At city-level zoom (14 and below), a community that is not aggregated sometimes shows up as a marker standing at a different community's location. Each such community should be drawn at its own coordinates or not drawn at all, never at a neighbour's position.

In the loop that builds markers from a copy of mapSearchlistTemp, markerOption is declared once, before the loop. Aggregated items and, above zoom 14, named labels assign fresh options. For a non-aggregated item at zoom 14 or below, though, that branch assigns nothing. The variable therefore still holds the previous item's options. The later add step probably treats non-null options as "draw this" and attaches the current item. The result is a marker at the earlier community's position that carries the wrong community.

I could clear markerOption to null at the top of each iteration. Declaring it inside the loop does the same thing, and it lets the compiler rule out any leftover value from an earlier pass. The first item already starts with null, so it behaves the same as before. I also want the comment in that branch to say plainly that such items get no marker. A test should run a nearby search with a 3000 radius at zoom 13, centre first, through addMarkersAsync. It should then check that every on-screen marker's position equals the latitude and longitude of its own attached object.